Skin tone preview tiles are rendered inside the page scope's whole coroutine context, so that scope's Job takes over as parent of the render. When the image loader cancels a request, the render keeps going. A render that fails also reaches the page scope as a failure. Rendering should stay on the page scope's thread while still belonging to the loader's request.

Right now `render` in `SkinToneTheme` calls `withContext(scope.coroutineContext)`. That swaps in every element of the captured scope's context, its Job included. The block then runs as a child of the page scope instead of the Coil fetch coroutine that called it. Cancelling the image request probably won't stop the offscreen GL work, and an exception probably reaches the page scope's job as a failure instead of just failing the one image load. All I really want from the scope is the thread the GL helper expects to run on.

The fix is to pass only the scope's `ContinuationInterceptor` to `withContext`. Then the caller's Job stays the parent and only the dispatcher changes. If the scope has no interceptor, I fall back to `Dispatchers.Default` rather than pass null. A test should check two things: cancelling the load cancels the render, and a failing render doesn't cancel the page scope.